Picking a language on the Me tab does not work. When I choose 中文 (Chinese) under "Language settings" and confirm, the app does not switch to the Chinese texts. The old test for this only called the language pieces directly, because the Me tab was not in the build, so it never caught the problem. The Me tab is in the build now.

What should happen: confirming a pick brings back the main screen in the picked language, and the choice still holds after a restart. If the texts for the picked language cannot be loaded, the language should stay as it was and the language screen should stay open.

Today `changeLanguage` in `SetLauguageActivity` checks `LanguageText.isLangLoaded()`. If the texts are not loaded, it fetches them with `LanguageText.getLangCode()` and only applies the language in the success callback through `setSystemLang()`. The locale is still the old one at the moment of the fetch. So the code that goes to the backend is probably the current language's code, not the picked one. That would explain why the Chinese texts never arrive. The load check likely has the same problem, since it runs against the old locale.

My fix is to remember the previous locale, set `LocaleManager` to `mAdapter.selectedLocale` first, and then run the check and the fetch, so both read the picked language. If the fetch fails, the error callback puts the previous locale back. That keeps the stated rule: the language is unchanged and the screen stays open. The other option is to work out the picked language's code by hand and pass it to `getLanguage` without touching the locale. But `isLangLoaded()` would still look at the old locale. Setting the locale first keeps one source of truth. The cost is that on failure the locale has to be restored, and I must not forget that branch.

In `MeTest` I drive the real path. I launch the `rb_main_me` tab, tap "Language settings", tap "中文 (Chinese)", then tap `tv_head_right`. The test then pins down four things. The top activity is `MainActivity`, and it shows "仓库信息". `AppHelper.getLanguage()` is "cn". A fresh `AppDriver().launch()` still shows "仓库信息". The `finally` block that resets to English and reloads the texts stays, so other tests are not affected. The `SimpleViewModel`, `LocaleAdapter` and `kotlin.Unit` imports are no longer needed, and `MainActivity` has to be imported. The class comment should no longer say the Me tab is missing from the build.